The comments and Javadoc in AbstractSceneBuilder still talk about "rounds", but the code works on places. It reads season.places, uses Match objects called place, and has methods like addPlaces, addPlaceCell and drawPlace. A reader sees "one notes entry per round" or "round 7 becomes notes_007" and has to work out that a round is a place. The documentation should use the same word the code uses, so the scene builder's structure reads plainly. No behaviour should change.

In this builder the loops index season.places by c and bind each element to a Match named place. Yet the class Javadoc and the docs on addPlaceCell, addNoteGrids and addPlaces call each unit a "round". The corner check comment also says "Each round must be a four-corner quad", and the naming comment says "round 7 becomes notes_007". The code itself uses "place" everywhere: the field, the local variable and the method names. So "round" is stale wording, and it makes a reader wonder whether rounds and places are different things.

I could rename the code toward "round" instead. But season.places and the abstract drawPlace are probably used by subclasses and other files, and that would be a far larger and riskier change. Fixing the prose to match the identifiers is the right direction. I'll only change text that describes these per-place units. The zero-padded example keeps its exact meaning, since String.format with "notes_%03d" on c still turns 7 into "notes_007". The setupPlace count of 1 in the addPlaces doc stays as it is. The four-corner check with Assertions.fail stays untouched too. Only the comment's subject changes.

Nothing functional moves, so no test needs to change. It's still worth a quick search for any other "round" wording in the subclasses or related docs that refers to the same concept. This goes along with similar wording tidy-ups elsewhere, such as "lens" in Projector and the tasks parameter name in PatternRegistry. A compile and the existing suite passing is enough to confirm nothing shifted.